The monthly fee adapter no longer builds against the month-wise fee item layout. That layout's view IDs have been renamed: the month label, previous and current dues, total dues, paid amount, balance, the view-details control and the receipts list all carry new names. The adapter still refers to the generated binding fields by the old names. The adapter needs to bind to the current IDs so that each month row again shows the right month name, amounts, balance colouring, pay and view-details visibility, and its receipt list. Nothing the user sees should change.

The adapter's bind code reads every view through the ItemMonthwiseFeeBinding generated from the month-wise fee row layout. It still uses tvMonthName, tvOpeningAmt, tvFeeAmt, tvTotalAmt, tvPaidAmt, tvDuesAmt, btnViewDetails and rvReceipts. The layout now names these views tv1, tvPreviousDues, tvCurrentDues, tvTotalDues, tvPaidAmount, tvBalanceAmt, tvViewDetails and rvReceipt, so the old binding fields no longer exist. The adapters for sales VAT, fee report and income/expense rows are being moved to their layouts' renamed IDs in the same way.

The fix is to point each binding reference at its new field and change nothing else. Opening goes to previous dues, the fee amount to current dues, and their sum to total dues. Paid goes to the paid amount, and getDuesAmt goes to the balance view, which then gets its colour. tvDiscountAmt and the pay button keep their names. I could also rename the local variables to match, for example btnViewDetails, which now holds tvViewDetails. But the local only exists to carry the checkNotNullExpressionValue tag and the visibility logic, so I'll leave it. Because it is typed as View, it doesn't matter whether the renamed control is a Button or a TextView. The "Rs. " prefix, the total calculation, the rule hiding the pay button when receipts exist or totalDues is exactly "0.0", and the view-details visibility based on whether getFeeItemColl() is empty all stay the same.

Each new ID probably needs a check that it points at the view with the same meaning, since the names alone could be misleading, and tv1 especially gives no hint. A test should bind a fee with, say, opening 200 and fee 1000, then assert that tv1 shows the month name and the previous, current and total dues show 200, 1000 and 1200 with the prefix. It should also assert that the balance shows the dues amount, that the receipts adapter is attached to rvReceipt, and that the pay and view-details visibility follow the existing rules.